The chat message classes in the profile feature implement chatkit types through short, unclear names (such as `a` and `c_2`) rather than the library's public `IMessage` and `MessageContentType` interfaces. That makes them hard to read and tied to those odd names. System-message access should also be a normal Kotlin property that still reads null when nothing is set.

`SystemTypeMessage` currently implements `a` and `c_2` from unclear `com.stfalcon.chatkit.a.d` imports. It exposes its `lateinit` `systemMessage1` through a Java-style getter and setter pair. The getter uses `isInitialized` to return null instead of throwing. I want it to implement `IMessage` and `MessageContentType` directly. `MMContentChecker` likewise moves from `b<a>` to `MessageHolders.ContentChecker<IMessage>`, and other message classes probably need the same treatment.

I'll replace the function pair with a nullable `systemMessage` property. I can't keep the old functions next to it, because their JVM signatures would clash with the property's accessors. Java callers still see `getSystemMessage`/`setSystemMessage`, but Kotlin call sites need a look and should switch to property syntax. The getter keeps the `isInitialized` guard. Because the backing field is non-null `lateinit`, the setter only stores non-null values. Assigning null is therefore a no-op: an unset message stays unset, and an existing one is kept rather than cleared. Tests should pin down three cases: reading before any set gives null, setting then reading returns the same object, and assigning null afterwards leaves the earlier value in place.